When person data is pushed to an elevator controller, the person service in the elevator module builds and queues its own "DATA UPDATE user" commands. It has a private copy of the queueing logic, which wraps the command in JSON and hands it to the elevator command router. That duplicates logic the shared device-command layer already provides and can drift from how other modules queue commands. The goal is for elevator person commands to go through the common device command path, with the same batching behaviour as today, so every module queues device commands the same way.

Today ElePersonBiz collects user lines into a StringBuffer and flushes a "DATA UPDATE user" command every time cmdCount reaches 2000, plus once more at the end if anything is left. Each flush calls a private sendDevCmd. That method builds a JSONObject with module "ele", the device sn, cmdType false, commType and a one-element cmd list, then calls new EleCmdRouter().setCmdList. It parses the returned string into an int and returns -2 for null or -1 on exception. Both call sites ignore that return value, so the error codes go nowhere. The method is a hand-rolled copy of what the shared command infrastructure should own.

The shared DevCmdBiz.sendCmd takes a module name, device, command string and a flag. Passing "ele", dev, the same formatted string and false matches the old fields: module "ele" and cmdType false. I'm routing both flush points through it and deleting sendDevCmd along with the EleCmdRouter import. I'm calling sendCmd statically, as the shared class exposes it. Injecting another bean just for this is unnecessary. I'm not routing through eleDevCmdBiz, because that bean handles the card path separately and I don't want to change that flow here. I still need to confirm that sendCmd picks up commType from the device and ends up at the same elevator router. Otherwise the command could go out on the wrong communication type. I also want to check how it reports failures, since the old version logged exceptions itself.

The batching logic stays exactly as it is. The 2000-entry threshold, the buffer reset, the trailing flush when the buffer is not empty, and the separate setPersonCardNoToDev call for cards are all untouched. Edge cases are an empty person list, where nothing is sent, and a count that is an exact multiple of 2000, where the final buffer is empty and no extra command goes out. The now-unused imports such as ArrayList, List and JSONObject need a check, since other code in the file may still use them.

A test should mock or capture DevCmdBiz.sendCmd. It should check that 2000 persons produce exactly one command, that 2001 produce two, and that each call carries module "ele", the target device, the "DATA UPDATE user" prefix and the non-immediate flag.